Several print-graphics classes use local names that are cryptic or that read as the opposite of what they hold. The clearest case is where the network print graphics reads seven font-metric integers from the print server (in two places): single letters and abbreviations such as a, d, l, h, adv, lind and mlind make it hard to tell which value is which, and easy to wire them up wrongly. Rename them so each one says what metric it carries, in the order the server sends them. Runtime behaviour must not change.

In both places where the network print graphics gets font metrics back (refreshing its own fontmetrics and building metrics for a given font), it reads a status int. If that is 1, it reads seven more ints from printjob.sin, then passes them in that order to the JpFontMetrics constructor. The values are correct, but the names are not: l and h suggest leading then height, and adv, lind and mlind give no clear hint of their meaning. Anyone checking the wire order against the constructor has nothing reliable to go on.

I'll rename the seven locals to ascent, descent, height, leading, maxAscent, maxDescent and maxAdvance, and keep the read order and argument order exactly as they are. Reordering the reads to match the old letters would change which value goes where, and that is not wanted. Before committing to these names I still need to check the JpFontMetrics constructor's parameter order and what the server writes for this request. The names must describe the positions as they actually are, not what the old abbreviations implied. The same cleanup applies nearby. In JpFontMetrics, the trailing-underscore casts nm_printg_ and nat_m_printg_ become nm_printg and nat_printg. In JpNativeImageConsumer.init, the parameter m_di_jobid no longer shadows the field. In JpNativePrintJob, the array becomes pcPaperTrayAndSize, since slot 0 holds the tray and slot 1 the size, and the comment apologising for the old name can go.

Because this is only renaming, the existing tests should pass unchanged. A useful test feeds a stream of seven distinct known ints after a 1 status and checks that the resulting metrics' getters return each value under the matching name. It should also check that a non-1 status leaves the previous metrics in place.